The calendar widget's preset styles build their translucent background colours by asking the shared colour helper for a two-digit hex alpha and putting it in front of six RGB digits. The helper they call has an unclear numbered name that says nothing about what it returns, so anyone reading the style presets has to go look it up. I'd like it to have a plain, descriptive name that every caller uses. The resulting colours must stay exactly the same, for example 192 as alpha over white, so existing widgets look unchanged.

Several preset branches in `CalendarWidgetStyle` set title, secondary title, today and item area colours with `Color.parseColor("#" + colorUtils.toHexString3(n) + "ffffff")` or the same with "000000" or "a0a0a0". The values passed are 192, 180 and 128. A comment above the first use explains the contract: the helper's output becomes the alpha pair ahead of six RGB digits. `parseColor` throws `IllegalArgumentException` unless the whole string is `#RRGGBB` or `#AARRGGBB`.

Nothing here is broken at runtime. The problem is the name. `toHexString3` tells a reader nothing, and the numeric suffix hints at siblings or variants that make the choice look arbitrary. Since the comment describes the call as "the toHexString3 result", I plan to rename the helper to `toHexString` at every call site and update the comment to match. The comment and code will then agree.

I am renaming rather than adding a clearer alias next to the old name. Two names for one function would leave readers asking which to use, and the numbered one would keep spreading. I am also keeping the string-splicing approach instead of switching these presets to `Color.argb` or literal `#AARRGGBB` strings. The same presets already use literals such as `#c0f5f5f5`, but rewriting the computed ones is a separate change with its own risk of typos in colour values. This task is only about the name.

The behaviour has to stay identical, so the renamed function must keep returning the same text for the same input. The edge case worth checking is width. 192, 180 and 128 are all at least 16, so they produce two hex digits whether or not the helper zero-pads. A future caller passing a value under 16 would get one digit if there is no padding, and `parseColor` would then throw. I still need to look at the helper's body to see whether it pads. If it does not, that is worth noting, but changing it is outside this rename. Case does not matter, because `parseColor` accepts both the lowercase "ffffff" and the uppercase "FFFFFF" RGB parts already mixed here.

Outside this file, the definition in the colour utilities class needs the same rename, and I need to search the project for any other callers of `toHexString3`. Any I miss will fail to compile rather than misbehave, which makes the sweep easy to verify. I also need to check that no existing `toHexString` with a different meaning already lives on that class. A clash, or an overload that resolves differently for an `Int` argument, would quietly change results.

A test should pin the outputs rather than the name. For the affected presets, construct the style and assert the exact ARGB integers. `titleAreaColor` should be 0xC0FFFFFF for the light preset, 0xC0000000 for the dark one and 0x80000000 for the 128-alpha presets, and `todayAreaColor` should be 0xB4A0A0A0 where 180 is used. A direct unit test of the helper should check that 192 maps to "c0" (or "C0"), 180 to "b4" and 128 to "80". Both checks together confirm the rename left every colour exactly as it was.